The screen tests check map state (markers, map type, my-location flag, camera bounds and target, the map view) by reaching into the map wrapper through a one-letter field named `w`. The name says nothing about what it holds, and in the zone editor test it even needs a cast before its fields can be read. Give that field a clear, descriptive name and a type that tests can read without casting, so map assertions stay readable and easy to maintain.

Right now every map assertion goes through `w`. MainScreenTest reads `frag(a).map.w.markers`, `f.map.w.mapType`, `myLocationEnabled` and `cameraBounds`. ParkScreenTest taps `a.map.w.view` and counts `park.map.w.markers`. ZoneEditorTest is the worst case: it casts `e.googleMap.w` to `p2.f_2` just to reach `cameraTarget`, a type name that is unclear and ties the test to a concrete class. The cause is in the wrapper. The field is named tersely and is probably declared with a type that does not expose the test-facing state, which is why that one cast exists.

I'll rename the field on the wrapper to `delegate` and make sure its declared type exposes `markers`, `mapType`, `myLocationEnabled`, `cameraBounds`, `cameraTarget` and `view`, so the cast can go. I could add getter methods instead, but the tests already read plain fields, and a rename keeps every assertion as it is apart from the path. The wrapper class and any production code that touches `w` still need a look and must be updated along with it. No expected values change: the car marker position, map type 2, the bounds corners, the 32.1 latitude and the two-marker count all stay. The tests should keep pinning exactly those values, now read without a cast.